The goods-link search screen misbehaves in several places. Refreshing the Pinduoduo tab leaves the old Pinduoduo results in place, because a different list gets cleared. Sorting by that one price order sends a malformed value. After a failed request the pull-to-refresh spinner never stops. Switching tabs carries over the previous tab's JD paging state and sort highlight. Clearing the selection leaves the self-operated list still showing a chosen item. The wanted outcome is that each tab refreshes, sorts, recovers from errors and clears its selection cleanly. Users should not see stale items or a spinner that never stops.

In the refresh handler, the "p" case clears taobaoGuesChildtBeans before calling getPddListRequst. That wipes the Taobao guess list and leaves the Pinduoduo list intact. The new page is then probably appended onto the stale one. I'll clear pddChildtBeans and call notifyDataSetChanged on pddRecyclerAdapter so the screen empties right away. In the sort parameters, sort "4" puts " price2" with a leading space, while "5" uses "price1" with none. I'll drop the space. It is almost certainly why that sort doesn't take effect on the server.

Two onFailure handlers only show a toast and never finish the refresh layout, so the spinner hangs. In the first one I'll call finishRefresh and finishLoadMore behind a null check on refreshLayout. The second one does not touch refreshLayout at all. I'm adding both calls plainly there and not restructuring it. Success paths presumably already finish the layout, but that still needs a look.

selectTab resets indexNum and sort but not hasdata. The load-more branch for "j" relies on hasdata from the last JD page. Leaving a JD tab with hasdata false and coming back means load-more never fires again. Resetting hasdata to true on a tab switch fixes that, and the comment should say so. Since sort goes back to "0", I'll also call selectView(0, false) so the sort header matches the state. In the clear-selection branch, every adapter except selfAdapter gets setSelectGoodId(""), so I'll add it. Tests should check these things. A "p" refresh empties and reloads only the Pinduoduo list. Sort 4 sends "price2". A failed request stops both refresh and load-more. Switching tabs after JD ran out of data allows load-more again. Deselecting clears the self list's highlight.